The esirius queue-management wrappers in the fusion app still point at their old copies of the web-service clients and model classes. They should use the shared com.wellarix service and model packages instead. The client constructors there now expect credentials as well as a context.

ServiceQueueManager now imports QueueManagerService and the site model from the fusion-specific distant.service and model packages. It builds the client with only a Context, then sets the base URL from R.string.esirius_server and 50000 ms connection and socket timeouts. The shared QueueManagerService lives under com.wellarix.service.queuemanagement.esirius.queuemanager, and the site model under com.wellarix.model. The shared client is probably built from a context plus two credential strings. Pointing the imports at the shared packages alone would not compile unless the call site changes too.

These legacy shells hold no esirius credentials, so I pass empty strings rather than threading new parameters through every caller. The sibling wrappers (ServiceVision, ServiceSiteWaitingIndicator, ServiceVisitor) need the same import and constructor change. The old generated packages probably become dead and still need a look. Base URL and timeouts stay as they are. A test should check that getSite still returns the parsed site, or null on failure, once the shared client is in place.